The settle step and the process pause/stop step in TaskRunner read fields with single-letter names such as h, i, f, a, b, c, d and a method called s. Nobody can tell what the code checks without opening SideSheetBehavior and ProcessLifecycleOwner, and the comments have to repeat those letters. The fields should have names that say what they hold: the sheet's state, its drag helper, the lifecycle registry, the started and resumed counters, and the pause-sent and stop-sent flags. The same names should apply in tests. Behaviour must not change.

Case 2 in TaskRunner first clears settlingPosted. It then asks the behavior's i field to continueSettling, and while that returns true it posts another step. Otherwise, if h equals 2, it calls s with the target state. The objects are a ViewDragHelper, the sheet state and the internal state setter. Case 9 does the same with ProcessLifecycleOwner. When b is 0 it sets c and dispatches ON_PAUSE on f. When a is 0 and c is set it dispatches ON_STOP and sets d. So b is the resumed counter, a the started counter, c "pause sent" and d "stop sent". The comments name c to explain the ordering, which shows how opaque these names are.

I will rename the fields on SideSheetBehavior to state, viewDragHelper and setStateInternal, and the ProcessLifecycleOwner fields to registry, resumedCounter, startedCounter, pauseSent and stopSent. The alternative is local aliases or extra comments in TaskRunner, but that leaves every other user of these classes with the letters. The conditions stay exactly the same. The null check on the drag helper stays. The comparison against 2 stays. ON_STOP is still gated on the pause flag, so pause still comes before stop. I will update the comments to use the new names.

Every other reference to the old names also needs updating, probably in both classes and elsewhere. The compiler will flag any I miss. The existing tests should only change in how they refer to the fields. The settle test should still see the sheet move to left 3 and the state end at 5. The lifecycle test should still see the registry reach CREATED.